The exam question bean is being rewritten in Kotlin. The "answered correctly" check is now a read-only property rather than a method, so the exam question cache's right/wrong filtering and wrong-question grouping no longer compile. The cache has to work with the new bean and keep its current filtering behaviour.

The cache decides correctness in four places. WrongQuestionFilter negates the check, RightQuestionFilter returns it, and the wrong-question pass over groups uses it twice. That pass replaces each question's subQuestion with only its wrong entries. A question with a status is kept when it is wrong. A question without a status is kept when it still has wrong sub-questions, and groups left with no questions are then dropped. Every one of these calls isRight() as a function. The Kotlin Question class exposes isRight as a val whose getter returns status == 1, so those calls no longer resolve.

I could add an isRight() function to the bean to keep the old call sites. But that duplicates the property for no reason, so I'll read the property at each call site. The logic stays the same, including how the status-null branch is handled.

Other callers of isRight() elsewhere in the project probably break the same way and still need a look. A test should check three things: a question with status 1 counts as right, a question with a non-1 status counts as wrong, and a parent question with no status survives only when it has wrong sub-questions.